The logging calls in ActivityUtil no longer fit the helpers the TunnelLogger facade is meant to expose. The class still uses the short error and warning calls, and its one formatted-throwable call passes the exception before the message. The file should log through the facade's current entry points, with message-then-throwable order everywhere. Every message, tag and control path, including each catch block's fallback to finish(), should stay as it is. This matters so the file builds against the logger and each failure report carries its text and exception in the right places.

ActivityUtil wraps almost everything in try/catch and reports failures through TunnelLogger. Clearing the recent task, starting the launch intent, setting up the back callback and checking the activity stack all log with TunnelLogger.e(tag, message, e). The detached-fragment guard logs with TunnelLogger.w(LOG_TAG, message) before returning. The RunningTasks fallback calls logFormattedThrowable(tag, e, message), putting the throwable second. The need is probably that the logger's surface is being aligned on named helpers with one argument order, so the short e/w forms and the throwable-first order no longer match. I still need to confirm the exact signatures in TunnelLogger before editing.

The fix is mechanical. Each e(tag, msg, e) becomes logMessageWithThrowable(tag, msg, e). The warning becomes logTagged(LOG_TAG, msg). The formatted call is reordered to (tag, message, e). I keep the literal "SailorImSdk" tags where they are and LOG_TAG where it is used, rather than unifying them. That would be a separate behavior change to log filtering. I also leave the control flow alone: the null-intent path still only finishes, the outer catch still calls activity.finish(), and the fragment guard still returns early. One detail needs care. logTagged takes no throwable, and the old warning had none, so nothing is lost. I should check whether logTagged keeps warning severity or logs at another level, and note it if the level shifts.

Other callers of the old e/w forms or the throwable-first order in the project probably need the same treatment. A project-wide search is worth doing, since other files are moving in the same change. For tests, a fake or captured logger should confirm that each catch path sends the right tag, message text and exception. The RunningTasks failure should get the message as text and the exception as the throwable, not swapped. The detached-fragment case should log once and register no callback.